When a scenario/session step builds its tasks from a command that has no context code set for its source or target side, the task ends up with no context at all. Such commands should instead run in the context of the current session, so that context-dependent settings resolve as users expect.

In SnpSbStep, the code that builds a task from pSbTask copies ColContextCode and DefContextCode straight across. When the command was defined without a context, both fields stay null on the task. Anything downstream that resolves connections or logical schemas by context then has nothing to go on. The expected behaviour is that a command with no context of its own runs in the session's context. pSessStep already gives me the session through getCurrentSnpSession(), and that session carries getContextCode().

I fall back per field: if the command's value is null, I use the session's context code, and an explicit context on either side is kept. I do this where the task is built and leave the command's stored values alone, so the fallback is fixed at session time. I assume getCurrentSnpSession() never returns null here; that still needs a look. A test should show that a null column or default context takes the session's code, and that a non-null one is left unchanged.